SCLiterals drops the localized message shown when a model download fails. It comes from the JSON literals but is lost whenever the object goes through a Parcel, so screens that receive it show nothing or null for that error. The message should survive parceling like the other literals.

SCLiterals is a Parcelable that writes its strings in a fixed order in writeToParcel and reads them back in the same order in the Parcel constructor. The class comment says there are 22 of them. ErrorDescargaModelo is probably a field already, since nothing else needs to change to add it, but it is not part of the parcel. After a round trip it comes back null. I'll add it on both sides, right after FalloEnviarComentario and before helpNavigation. That keeps it in the group of older, Spanish-named fields, ahead of the part where each field name equals its JSON key.

Putting it at the same spot on both sides is the key point. If the read and write orders don't match, every later field gets shifted, and nothing fails loudly. I'll update the comment's count to 23. I should also check whether the field is declared and filled from JSON. A test should fill every field with a distinct value, write it to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that ErrorDescargaModelo and all the later fields keep their values.